On the register/change-password screen, when a request fails, the confirm button always goes back to the "log in" label. In change-password mode the button should return to its "done" label instead. Otherwise users see a misleading action after a failed password change.

Right now showFailedState calls showFailed on binding.cvLoginNext and then always sets the text to R.string.log_in. The existing comment even admits it: in change-password mode this overwrites the "done" label that initObservers set. So after a failed password change the button reads "log in", which is wrong for that flow. The mode already lives in the `type` field. The comment doesn't say which `type` value is the change-password case, so I'll confirm that against initObservers and wherever `type` is assigned.

The simplest fix is to pick the string resource from `type` inside showFailedState: done when `type == 1`, log_in otherwise. Rebuilding the label through a second path would risk drifting from initObservers. I'll also update the Javadoc and inline comment. The checkNotNullExpressionValue message still names log_in, but it's only diagnostic text. A test should show that a failure in change-password mode restores "done" and that register mode still restores "log in".